The sales performance ranking test embeds the Chinese label for the "others" row as raw characters in its expected strings. When the source is compiled with a non-UTF-8 encoding, those characters get mangled and the assertions fail. The expectations should compare correctly regardless of the platform's default encoding.

The test class compares the toString of rows() against literal strings. In ranksAuditedAmountsPerOperatorWithOthersLast and in sortToggleAlternatesAscendingAndDescending, the trailing "others" entry is written directly as Chinese characters inside the Java source. If the compiler reads the file with a default charset other than UTF-8, those literals turn into garbage. The plugin still produces the correct label at runtime, so the comparison fails even though nothing is wrong with the plugin.

I am replacing the literal characters with Unicode escapes. javac decodes the file with the charset first and resolves escapes afterwards, but the escapes are plain ASCII and so decode the same under any ASCII-compatible charset, so the expected value is the same on every platform. Forcing the compiler encoding in the build would also work, but it depends on every build setup being configured correctly, and changing only the test keeps the fix inside this file. The escaped form must produce exactly the same two characters, so the assertions check the same thing as before. I also need to check the rest of the file for any other raw non-ASCII literals.